The teacher list contract declares getTeacherList as returning a type `n` imported from `f.a`, and it is unclear what that is. The model and API service work with RxJava Observables, so the contract should declare an Observable too. That keeps the module readable and lets it build against the real library.

Today ITeacherListModel declares getTeacherList(Map<String, String>) as returning n<ListResult<TeacherInfoBean>>, and the only thing that type rests on is the `f.a.n` import. TeacherListModel implements this method by returning the result of TeacherApiService.getTeacherList. That service is moving to Retrofit annotations and io.reactivex.Observable return types. The contract has to move with it. An implementation's return type must match the interface's or be a subtype of it, so leaving `n` in place would break the build. I am replacing the import with io.reactivex.Observable and changing only this return type. An adapter or alias for `n` would just carry the unclear name forward.

The filter method in the contract hands its result to an observer rather than returning it, and I am not touching that part. Its implementation now combines the three requests with Observable.zip and TeacherFilterCombiner. That combiner still expects classify, then area, then course attributes, so the argument order must stay exactly the same. The presenter probably subscribes to getTeacherList, and it still needs a check that it only uses standard Observable operators. A test should confirm that the module compiles. It should also check that getTeacherList returns the service's Observable and that this Observable emits the list result.